Two kinds of link don't behave today. An app-scheme payment link such as sekolahmu://payment/5001 should load invoice 5001, just as the web link …/payment/x/5002 loads its invoice. A bare site-root link should simply open the home screen, with nothing else launched and no error dialog.

The link handling probably reads the content type and the ID from fixed path-segment positions, which fits the web layout, where "payment" is the first path segment. With the app's own scheme, "payment" sits in the host instead, so the invoice number is the only path segment. Reading by web positions likely takes the wrong segment, or none at all. The site root has no path segments, so the same lookup may fail or drop through to a fallback that finishes the screen or starts something else. I still need to check exactly how the handler behaves there.

Rather than adding a second parser for the custom scheme, I'd rather treat the host as the type segment when the scheme is the app's own. Then both forms go through one routing path. An empty path should route to the home screen.

The tests should pin down four things:
- sekolahmu://payment/5001 makes the GET /payment/v2/invoice/5001 request.
- The web form still requests invoice 5002.
- No dialog appears for either link.
- The site root yields a MainActivity that isn't finishing, with no further activity started.